Sending attendance misbehaves in three ways. A failed request from the server clears the loading state but never shows the user an error. The logged error body is not the actual server message. Repeated sends leave earlier requests running in the background. Failures should be reported, the real error text logged, and each new send should supersede the old one.

In sendAttendance, each call launches a fresh coroutine in its own CoroutineScope with a SupervisorJob and overwrites `job`. The earlier job keeps running, and onCleared can only cancel the latest one. I'll cancel any existing `job` before launching. Then a quick double tap, or a resend, can't race two responses into `loading` and onError. Moving to viewModelScope would be the bigger rewrite, and the comment says the separate scope is deliberate, so I'm keeping it.

The logging line passes `response.errorBody().toString()` to Gson. That stringifies the ResponseBody object rather than its content. Reading the content means calling `errorBody()?.string()`, which also covers a null body. One catch: `string()` consumes the body, so nothing later can read it again. A parse failure still goes to the exception handler, as the comment notes. In the non-2xx branch, `loading` is cleared but the user gets no message. I'll add `onError("Error : ${response.message()} ")` there, matching the non-200 success path. A test should check three things: a 4xx sets loading false and posts that error, a second call cancels the first job, and the log shows the parsed server error.